The product list screen crashes on open when there is no saved customer card info, because it tries to read the card id from nothing. Separately, when loading the next page fails, a retry skips that page and loses its products. The screen should open cleanly without card data, and a failed load-more should retry the same page.

Right now the screen pulls the "custCardInfo" string from SharedPreferenceUtils, parses it with JSONObject.parse, and immediately calls get("rowId") on the result. When nothing is stored, the default is an empty string, and parsing that probably yields null, so the screen throws a NullPointerException before anything else runs. I'll guard the read so cardid is simply null when there is no card info. That matches a user who has no card yet, and it keeps the rest of the setup, such as the cardChanged check, running as before. I'm not adding a fallback id, because a made-up value could send a wrong request.

For paging, the code probably increments page before a Mode.MORE request. Both the error callback and onFailure only print a line and stop the refresh indicators, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll decrement page in both callbacks, but only for Mode.MORE, since a refresh resets paging. A test should cover two cases: opening the screen with no stored card info does not crash, and a failed load-more followed by a retry requests the same page number.